In CabDatabase, the methods that insert a notification and a favourite place build their ContentValues in a local variable called `actVal`. The name is unclear and tells a reader nothing about what the object holds. Give both inserts a plain, descriptive variable name so the code reads clearly and matches common Android SQLite usage. Stored data and the behaviour of both methods must stay exactly as they are.

Both insert methods open a writable database and fill a ContentValues object held in `actVal`. The notification insert stores the date already passed through `convert_date` for display, the content, and the `isNew` flag as 1 or 0. The favourite-place insert stores the address, latitude and longitude. Each then calls `db.insert` on its table and closes the database. The only problem is that the name `actVal` is unclear, so each method takes a second look to follow. I'll rename it to `values`, the usual name for this object in SQLiteOpenHelper code.

This is a rename only. The keys, the conversions such as `convert_date` and the boolean-to-int mapping, the table names and the `db.close()` calls all stay as they are, and the comment about the reformatted date stays beside the put it describes. The variable is local to each method, so nothing outside the file depends on its name. Other methods in the file may use the same name and should probably get a quick look for consistency. Since behaviour doesn't change, no new test is needed. Any existing test that inserts a notification and a favourite place and reads them back should still pass, with the formatted date, content, new flag, address and coordinates all intact.